Album art loading in the main player activity is written against calls with unclear short names: c.c.a.b_2.f, .l, .a, .B, .C and .y, plus a transition object that is built and then has b() called on it. Nobody can tell from the code what each step does, and that makes the cover-loading code hard to maintain or change. Rewrite the cover loading for the main album cover and the player panel cover so it reads clearly. It should still show the same placeholder, the same low-resolution preview and the same cross-fade.

Right now MainPlayerActivity loads the cover twice from the same albumArtUriStr. The URI is built from the albumart content URI with the song's dateAdded appended. One request targets albumCoverView and the other targets playerPanel.albumCover. Each call chain builds its own c.c.a.m.w.e.c_2 and calls b() on it. Each one applies an options object with placeholder ic_music_icon and disk strategy k.c_4, sets a 0.1 factor, passes the transition and loads into the view. The names hide what happens, but reading the pattern, these are Glide's with, load, apply, thumbnail, transition and into, and the c_2-plus-b() pair is a cross-fade.

I'll write both calls with the readable Glide API: Glide.with, load, apply(new RequestOptions().placeholder(...).diskCacheStrategy(k.c_4)), thumbnail(0.1f), transition(DrawableTransitionOptions.withCrossFade()) and into. I'm keeping k.c_4 as it is because I don't want to guess which DiskCacheStrategy constant it maps to. A wrong guess would quietly change caching behaviour. A shared helper could cut the duplication, but I'd rather keep this a one-for-one swap so it can be checked line by line. The surrounding try/catch still swallows failures, so the behaviour on bad URIs stays the same.

The same pattern appears in PlaylistLoadObserver, AlbumAdapter, ArtistAdapter, PlaylistSongAdapter and SearchableSongAdapter, and they need the same rewrite. The now-unused c_2 and f imports in PlaylistLoadObserver, AlbumAdapter and ArtistAdapter go too, and each file needs the Glide, RequestOptions and DrawableTransitionOptions imports. A test should confirm that both covers still show the placeholder first, then the thumbnail, then cross-fade into the art. It should also confirm that a missing album art URI still leaves the placeholder without crashing.